The article comment list adapter looks up its views, its like icons and its item layout by raw integer resource ids. The same is true of several other list adapters. Those numbers are unreadable. They also break silently whenever resources are added or reordered, because a literal keeps pointing at whatever now sits at that id. Each of these places should refer to its resource by name, so the code reads clearly and always resolves to the intended view, icon or layout. Rendering and click behaviour should stay exactly as they are today.

Today ArticleCommentAdapter binds each comment by calling holder.getView with bare integers such as 2131297951 and 2131296877. It passes literals like 2131624038 and 2131624039 to setImageResource, and getItemLayoutId returns 2131493098. Nothing in the code says what these numbers refer to. They are also fragile: the build tooling assigns these values, and they can shift whenever the resource set changes. A hard-coded literal would then quietly bind the wrong view, or throw a cast exception at runtime, instead of failing at compile time.

The fix is to swap every literal for its symbolic constant. The content, head, time and nick views become R.id.tv_comment_content, R.id.iv_comment_head, R.id.tv_comment_time and R.id.tv_nick. The age labels become R.id.tv_age and R.id.tv_age_boy, the like icon becomes R.id.iv_article_like, the drawables become R.mipmap.zambia_1 and R.mipmap.zambia_0, and the layout becomes R.layout.item_article_comment. The sibling adapters use the same numbers for the same things. For example, DynamicAdapter3 also uses 2131296877 and 2131624038/9 for the like icon, and FriendListAdapter and UserGridAdapter share 2131298114 for the nick. I map each number to one name and apply it consistently across those files, rather than adding a local constants holder. Compiler-checked R references are the standard mechanism and need nothing extra.

Behaviour must not move. The parentId check still compares against exactly "0", so null still takes the reply-prefix branch. Action 1 still picks zambia_1 and every other value picks zambia_0. The sex branch and the age placement are unchanged. The like click listener still captures the bind-time position and only fires when listener3 is non-null. The one real risk is picking the wrong name for a number. Two cases need special care: tv_age versus tv_age_boy, and zambia_1 versus zambia_0. I also need to confirm that each named id actually exists in item_article_comment's layout. Otherwise getView returns null and the cast or setText fails.

A test should inflate the comment item and bind two comments, one top-level and one reply. It should assert that the content view holds the plain text for the first and the "回复nick：content" form for the second. It should check that action 1 and action 0 yield different like drawables matching the named mipmaps. A click on the like icon should reach onCommentClick with the bound position and item. A compile-only check that every referenced id resolves is also worthwhile.